Opening the Discovery page is unreliable. The top-right guide popup is shown while the page's views are still being built, before they are attached to the window. This can crash the screen or fail to show the popup. On later visits the popup should never appear at all, but today that depends on whether the early show happened to work.

Separately, the publish menu is supposed to close once one of its entries opens a publish screen, and it does not. The page should open cleanly and show the guide only on the first visit.

Right now `onCreateView` builds the popup with `getPopupWindow()` and calls `popupWindow.showAtLocation(iv_title_btn_dis, …)` straight away. At that point `iv_title_btn_dis` is not attached to a window, so it has no window token. Showing a popup anchored to it is probably what fails. The dismissal for non-first visits only runs when `popupWindow.isShowing()` is true, so if the show did not take effect, the popup is never dismissed or nulled. The field `v1`, which the publish-menu logic probably uses to hide `discovery_menu_view` after an entry is picked, is not assigned in this method. That likely explains why the menu stays open, or hits a null when it is hidden. I still need to confirm where `v1` is read.

I'll move the show into a `Runnable` posted to `iv_title_btn_dis`. It runs after the view is attached, once `onCreateView` has returned. The x/y offsets become `final` so the runnable can capture them. The runnable checks `popupWindow != null` first. For non-first visits I drop the `isShowing()` condition: dismissing a popup that isn't showing is harmless, and nulling it makes the posted runnable skip the show. So on later visits the guide never flashes on screen. The background animation is now set and started before the popup appears. I'll assign `v1` from `view.findViewById(R.id.discovery_menu_view)`. I prefer posting over a global-layout listener because one post is enough and needs no cleanup.

One edge case remains: the fragment can pause before the posted runnable runs. `onPause` probably dismisses the popup and nulls it, per the existing comment, which the null check covers. I should check whether that path really nulls the field. Tests should cover four things. On the first visit the guide appears after layout without an exception. On later visits it never appears. Leaving the page before layout leaves no popup behind. Choosing a publish entry hides the menu.